The outgoing video call screen has a transition for the internet reconnecting while the controls are hidden, but it only fits one state: the peer connected with my camera closed. Other hidden-controller states that can lose internet, such as both cameras closed or the peer disconnected, cannot use it, so each would need its own near-copy. I want one handler for internet reconnecting with controls hidden that covers these states. Each state should return to its matching connected state, keep its other flags, and animate the internet status indicator, the same way the existing case does.

Today `HideControllerInternetConnectedTransition` is a public class. It takes a `StateDefinitionBuilder` typed to exactly `EstablishedRTCPeerConnectedMyCameraClosedHideControllerInternetDisconnected`, and on `InternetConnected` it moves to `EstablishedRTCPeerConnectedMyCameraClosedHideController` with `AnimateShowHideInternetStatus`. Because both the constructor and `invoke` are tied to that one state type, it cannot be registered for any other state. The neighbouring transition classes in this package have the same one-class-per-edge shape.

The states I also need to cover are `EstablishedRTCPeerConnectedMyCameraClosedPartnerCameraClosedHideControllerInternetDisconnected` and `EstablishedRTCPeerDisconnectedHideControllerInternetDisconnected`. Each should go to the same name without the `InternetDisconnected` suffix and emit the same animation side effect. I could write two more single-state classes, but that multiplies almost identical files. Instead I'm making the class generic over `S : CallOutgoingUIState`, taking `StateDefinitionBuilder<S>`, and choosing the target with a `when` on the concrete state. I'm giving `InternetConnectedTransition`, `InternetDisconnectedTransition` and `PartnerCameraClosedTransition` the same shape, so the state machine graph reads consistently.

The main edge case is being registered for a state that has no branch. For that I fall back to `state.dontTransition()`, so an unexpected state stays where it is and nothing is thrown. Every branch must drop only the internet flag. The camera, partner-camera, peer and hidden-controller parts have to carry over exactly, or the hidden controls could reappear or a camera flag could flip. The event's contents are still not read; only its type selects the handler. I'm also making the class `internal`, matching `InternetDisconnectedTransition` and `PartnerCameraClosedTransition`. Anything outside the module that constructs it would break, but I expect its only users are the graph definitions in this package. I still need to confirm that.

The registration sites in the graph builder need a look. Wherever this transition is set up for the existing state, the type parameter now has to be inferred from or passed with the state definition. The two newly covered states need `InternetConnected` wired to this class, and I should check that neither state already has a competing handler for that event.

Tests should cover each of the three handled states. Each should move to its matching `...HideController` state and emit `AnimateShowHideInternetStatus`. The existing case must behave exactly as before. Another test should build the class for a state with no branch and check that `InternetConnected` leaves it unchanged with no side effect.